In the operation contract form, choosing a 运管平台 or a 合作方式 from the pick lists does not show the plain option name that the user tapped. The cooperation-way choice also does not reliably switch the period unit (年, 月 or 个季度) or show and hide the commission and KA shop sections. The fields should display the readable label of the chosen option. The unit and section visibility should follow that label, while the option's value is still what gets submitted. Without this, the contract form looks wrong and the quote can come out in the wrong period unit.

Right now both pick-list handlers in the fragment write `item.formattedValue` into the visible fields, `inputPlatform` and `inputTransferType`. The transfer-type handler then runs its whole branch on that same string. It checks for "年", then "个月", then "季", and it sets `tv_edit_Period_unit` and `tv_read_Period_unit` from the result. It also toggles `inputDiscountCommission` and the KA shop lists, and for the yearly case it stores `fragment.operateWay`. The comment in the platform handler already says that only the value id is submitted and the field shows the readable label. The code disagrees with that comment. The readable label of a `Menu` is probably `item.text`, and `formattedValue` is some other rendering of the option that is not simply the label.

That mismatch is probably the cause of both symptoms. The field shows the wrong string. If `formattedValue` lacks the words 年, 个月 or 季, none of the checks match. In that case the documented fallback applies: the previous unit and visibility are kept, so the unit silently stays stale. I will switch every read of the displayed or matched string in these two handlers to `item.text`. That covers the two `setText` calls, the three `contains` checks and the `operateWay` assignment. `submitParamCustomerPlatform` and `submitParamCustomerType` keep using `item.value.toString()`, so what goes to the server does not change. I considered tweaking `formattedValue` itself, but it may well be used by other menus. Reading the label directly matches the stated intent and keeps the fix inside this file. I will also tighten the transfer-type comment so it says the field shows the label.

Some edge cases need care. A label that contains both 年 and 个月 still resolves to yearly, because that check runs first. A label with none of the keywords keeps the earlier state, as the comment describes. The amount fetch still only runs once platform, type and a positive `periodValue` are all set, and I am not changing that. `operateWay` now holds the label text. Anything that later compares `operateWay` should still be looked at, to make sure it expects the label rather than the formatted form.

A test should open an operation order's 合同 tab and pick a platform and a yearly cooperation way. It should then assert three things. The fields show the option labels. The period unit reads 年 and the commission section is visible. The saved contract carries the option values, not the labels. A monthly and a quarterly pick should flip the unit to 月 and 个季度 and hide the KA lists.